The helper in the collected car source list screen that ends the pull-to-refresh or load-more spinner is named as if it showed a refresh state. That misleads readers at its call sites, including the success path and the error callback. It should be renamed to say what it actually does.

In MyCollectCarSourceListActivity, handleResult calls showRefreshState(refreshType) before it parses the response. MyCollectRefreshCallback.onError calls the same method before it shows the toast. The method switches on refreshType, with Normal and Header sharing a branch. Both callers use it at the end of a request to finish the refresh for that type. The name "show" suggests the opposite, as if it started or displayed the refresh indicator. The Javadoc in the callback talks about the refresh state being "updated", which is also vague.

I am only renaming it to stopRefreshing, and the body stays as it is. I update the call in handleResult and the call in onError, and reword the onError comment to say the refresh is stopped before the toast. Before finishing I still need to search the project for any other callers of showRefreshState. Behaviour does not change, so compiling is the main check. Any existing test should still find the indicator stopped after both a successful load and an error.